The bioimpedances list screen opens a default Realm instance to check whether any bioimpedance exists, and never closes it. Each visit leaks an instance. The instance should be released once the check is done, the same way other student screens should release theirs.

Right now the method calls Realm.getDefaultInstance() inline and chains where(BioImpedancia.class).findAll() on the result, so nothing keeps a reference to the instance and it can never be closed. That instance is reference-counted per thread, so every time this code runs the count goes up and never comes back down. The lookup covers all BioImpedancia objects, not just this student's. It only serves to decide whether to call mostraAvisoNovaBioimpedancia when Avisos.verificaAvisoNovaBioimpedancia reports the warning has not been recorded yet. I'm leaving that scope as it is.

The fix is to keep the instance in a local and close it after the size check and the warning branch. biList is only read through size(), and that happens before the close, so closing there is fine. I'd rather not use a try/finally or a longer-lived field here. This is a quick synchronous read and no result outlives the method. I still need to look at whether mostraAvisoNovaBioimpedancia or Avisos touch Realm data. The other fragments that save perimetries, bioimpedances and photo evaluations have the same pattern, so they get a close() after their commit too. A test should check that the warning logic still fires when at least one record exists, and that the instance count comes back to where it started after the method.